A ShockingDealCategoryItem that goes through a Parcel, for example when passed in an Intent or saved in instance state, comes back with only its String fields. discountRate, productNumber, remainingQty, score, totalScore and isHighlight come back null, and viewType resets to the banner type. Screens that use these items therefore show wrong discounts, lose highlight state and lay out items as banners. Every field should survive a parcel round trip, and that includes fields that were null when written.

Right now the parcel constructor reads the String fields in order and stops after isOverseaShipping. writeToParcel mirrors this and writes only those Strings. The comment in the constructor states the result: after a round trip the boxed fields are null. viewType goes back to VIEW_TYPE_BANNER because its field initializer runs before the constructor body, and nothing in the body overwrites it. So an item parcelled as a non-banner is rendered as a banner on the other side.

I'll write the seven boxed fields after isOverseaShipping and read them back in exactly the same order. The fields are boxed Integer, Long and Boolean and can be null, so I'll use writeValue and readValue rather than writeInt, writeLong or writeByte. Those methods record a type tag, so null comes back as null and doesn't turn into 0 or false. The code also doesn't have to invent sentinel values. Each read casts to the matching wrapper type and passes that class's loader. Putting the new values at the end keeps the existing String order untouched. The write order and the read order must match exactly, or the values will be assigned to the wrong fields.

I'll update the comments in both methods to describe the new layout. The toString comment that warns about fields lost in a round trip is no longer true, so I'll shorten it. A test should write a fully populated item into a Parcel, reset its data position, recreate the item through CREATOR, and compare every field. It should do the same for an item whose boxed fields are all null. It should also check that a non-banner viewType comes through unchanged.